Several widget test classes each check a stored sticky-note row by hand, one field at a time, and one of them keeps its own private dip-to-pixel helper. The duplication makes the tests long and easy to let drift apart. The shared test base should offer these checks once so every test compares rows and text sizes the same way.

Today StickyNotesTestBase builds notes through its note factory and addBound, but it has no helper for checking them. WidgetJobsTest and StickyNotesStorageTest each repeat five assertEquals calls on notes, color, text size, gravity and transparent, and WidgetConfigTest repeats all of them but color. WidgetConfigTest has its own private dip, and WidgetJobsTest calls TypedValue.applyDimension inline. In the WidgetConfigTest case the color is not checked at all, so the repeated blocks have already started to differ.

I'll add a package-private assertRow to the base, taking the row plus the expected values in the same order that note() takes them (apart from the id). I'll also move dip there, using app's display metrics. The call sites then become one line each, and the private dip and the now-unused TypedValue imports come out. Because assertRow checks every field, the config test now also asserts the color, which it passes as 1. That case should still pass as long as the stored color really is 1, which needs confirming when I run it.